The hue ring in ColorWheel draws with its colors rotated or skewed. The sweep gradient is centered 60 units below where the ring is actually laid out, so hues don't sit at the right angles. The gradient should be centered on the ring's origin.

Today the SweepGradient is built with center (0, originY). At that point originY still holds the 60 that the constructors set. Later, layout resets originY to 0, and the existing comment already admits that the gradient was built with the old value. So the shader's angular origin sits 60 units away from the point the ring is drawn around. The hue at each point of the ring then follows the angle seen from that offset center, not from the ring's center, so the colors are unevenly spread and shifted.

I could reorder things so the gradient is built after originY is finalized, or rebuild the shader whenever originY changes. But layout pins originY to 0 unconditionally, so centering the gradient at (0, 0) directly is the smallest fix. I also need to update the comment so it no longer describes the mismatch. The wheelColors array starts and ends with red, so the seam at 0/360 stays closed.

A test, or at least a visual check, should sample the ring at a few angles and confirm the expected hues. For example, red should appear at angle 0 relative to the ring center. If originY ever becomes nonzero again, this hardcoded center would drift, and that is worth noting for later.